In GsonMsgBean.getAlarmTitle, the local variable that holds the alarm location label is named TITLE, in all caps. That form reads like a constant, but the variable is reassigned in every branch. Other files in the same cleanup fix similar naming slips, such as misspelled helper names and a misleading parameter name. I want this variable to follow ordinary Java naming for locals so the method reads clearly and matches the rest of the tidy-up. The labels the method returns for every devAddrCodeType, sysAddr, devAddr and channel combination must not change.

Right now getAlarmTitle starts a local TITLE as the empty string. It then fills it from the address fields. For devAddrCodeType 0 with no system address, it formats loop and code, with a channel suffix when the channel is nonzero. With a system address, it adds an "机" prefix, and it gives just the system label when devAddr is 0. Type 1 formats the device address, with a system prefix when there is one. Any other type returns "". The logic works. The only problem is that an upper-case name like TITLE signals a static final constant, which this variable is not, because several branches assign to it.

I'm going to rename it to title, using the usual lower-camel style for locals. I considered a bigger cleanup: returning straight from each branch, or renaming code_type, sysaddr and dev_add to camelCase as well. Early returns would change the method's shape more than this tidy-up needs. The snake_case locals are also inconsistent, but I'll leave them alone here to keep this edit small and safe to review. The variable is local to the method, so nothing outside it needs updating. The companion edits in CommMsg and AccountHelper are separate renames. In AccountHelper, calling SharePreferenceHelper.loadFromSource and save only works if the helper's methods carry those names, so I still need to check that SharePreferenceHelper is updated to match.

Since only the variable name changes, any test should pin down the output exactly. Loop 2, code 15, channel 0 with no system address should give "2-15 " with its trailing space, and channel 3 should give "2-15 3通道". The system-address cases with devAddr zero and nonzero, type 1 with and without a system address, and an unknown type returning "" should all be covered too.